Saving an image from the web page sometimes fails without telling the user anything. When a download or file write throws, nothing is reported, and the open network and file streams can stay open. Saves can also overlap: several downloads run at once while the media scanner reads and clears the list of saved files, which can corrupt that list or crash. Saves should clean up after themselves whether they succeed or fail. A failed save should show a short "保存失败" toast. Concurrent saves and scanning should not interfere with each other.

Right now the save runs on a background thread. It makes the target directory, opens a FileOutputStream, copies from the input stream `is` in 1024-byte chunks, and then flushes and closes both streams by hand. Those close calls only run if nothing throws. If the read or write fails partway, the outer catch (Exception e) is empty, so both streams can stay open and the user gets no feedback. The finally block still removes `icon` from pendingImgNameList, which is good, but that list is a plain LinkedList. Overlapping saves add and remove entries from different threads.

I'll wrap the copy in try-with-resources over `is` and a new FileOutputStream, so both close on every path. Listing the existing `is` as a resource needs a Java 9+ source level and an effectively final variable, so I still need to check that. The manual flush and close calls can stay inside the block. Closing these streams a second time should be harmless. In the catch I'll post a "保存失败" toast through mHandler, guarded by the same null check used for the success message. I'll make pendingImgNameList a Collections.synchronizedList around a LinkedList, typed as List. Its only uses here are single add/remove calls, so per-call locking is enough.

The harder part is mFileName and mFileMimeTypes. They are parallel lists. Worker threads append to them, onMediaScannerConnected loops over them by index, and onScanCompleted clears them, and these callbacks run on other threads. Making each list synchronized on its own would not help. The two appends must happen together, and the loop needs a lock held across the whole iteration. So I'll make both callbacks synchronized instance methods, and put the paired append in a synchronized (WebViewActivity.this) block. That way all three share one monitor. The scanFile call stays outside the lock, so the worker does not hold the monitor while it talks to the scanner.

For tests: a failed download or write should show the failure toast. It should add nothing to mFileName or mFileMimeTypes, and it should still clear its pendingImgNameList entry. A successful save should leave the copied file in place and register one path and one "image/jpeg" type, kept aligned. Several saves at once should not throw while the scanner callbacks are running.